The deal collection's public members use names that no longer match what the rest of the code refers to, so callers such as the serial file loader and other code working with the shared collection are out of step with it. The members and accessors should follow the project's current naming. Behaviour, default values and what gets stored must stay exactly as they are today.

Today DealCollection holds a Vector of FileNode entries plus three long fields and three string fields. reset() clears the vector and sets the longs to 0, 0 and 64000000000000L and the strings to "not set". It exposes size(), get(int), resetAll() and resetAllWith(Vector<TextBlock>). The loader in SerialFileIO copies a persisted RunResult's startTime, endTime, elapsed, table, player and opponent into those six fields on BridgeGameMain.randomGenerator. This is a naming realignment: the six fields take the names the rest of the code now uses (maxPoolBlocks, minMemoryUsed, maxMemoryUsed, dateRun, nsRules, ewRules), and the methods become getFileCount, getFile and appendLines. Several of the new names don't obviously describe what is stored in them. Picking better ones would mean changing every caller differently, though. So I keep the slot-for-slot mapping and the bodies exactly as they are.

Edge cases are about order. Each RunResult value has to land in the slot that replaces its old field, and the defaults, including the large sentinel, must sit in the same positions. Every caller of the old field and method names needs updating; I still have to search for uses of size(), get() and resetAllWith across the project. A test should check that reset() gives the same defaults, that getFileCount and getFile act like the old size and get, and that loading a saved RunResult fills the renamed fields with the same values as before.